The assessment web view screen sets up its toolbar through opaque calls (F0, x0, s, x) on a class imported only as "a". Nobody can tell what it does at a glance. Make the toolbar setup readable with the standard AppCompat action bar API, matching the other activities.

In AssessmentWebViewActivity, after loading the currency URL into the web view, the code looks up the toolbar by R.id.activity_assessment_webview_toolbar. It passes the toolbar to F0 and gets an object of type "a" back from x0. It then calls s(true) and x(R.string.assessment) on it. What each call means is unclear from the names alone. The obvious reading is that F0 installs the support action bar, x0 fetches it, s turns on the home-as-up arrow, and x sets the title. That matches the pattern other activities use, such as AssessmentActivity, AddAlertActivity and AboutActivity, which are being moved to the same readable form.

I will replace the "a" import with androidx.appcompat.app.ActionBar. I will call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.assessment), keeping the behaviour exactly as it is. The lack of a null check stays as it is, the same as in AssessmentActivity. A check is to confirm that the screen still shows the back arrow and the assessment title.